On the public scan-task screen, each tab (process image, production records, delivery records) loads its data from the server. When a reply arrives late, it can do the wrong thing. If I switch tabs before a record list comes back empty, the "no data" layout appears on top of the tab I am now viewing. If I leave the screen before the process image arrives, loading the image can fail because the screen is already gone. A late reply should only change what is on screen if its tab is still showing, and should be quiet once the screen has closed.

The process tab requests the flow list and, when it gets a non-empty list, hands the first entry's Base64 image to Glide via `Glide.with(ScanTaskPublicActivity.this)`. On an empty or null list it sets `emptyLayout` to VISIBLE. The production tab stores the reply in `productDetailVO`. If that object or its logs are null, it hides `produceRecycler` and shows `emptyLayout`. The delivery tab does the same with `shipmentRecord` and `deliverRecycler`, but it also treats an empty log list as empty. None of these callbacks checks whether the user is still on that tab, or whether the activity still exists.

There are two failures. First, `emptyLayout` is shared by all three tabs. Tab switching sets the visibility of the recyclers, `processIv` and `emptyLayout`. A slow empty reply for tab A that lands while tab B is up therefore turns on `emptyLayout` over B's content. Second, Glide refuses to start a load for a destroyed activity. So a process reply that arrives after the user has backed out probably throws, instead of doing nothing.

I could cancel outstanding requests on destroy, or keep a field for the current tab. Both add state that has to stay in sync. The tab switching already leaves a reliable signal: each tab's own view is VISIBLE exactly while that tab is shown. So I guard the empty-state branches with that signal. The process branch checks `processIv.getVisibility() == View.VISIBLE` before showing `emptyLayout`. The production branch checks `produceRecycler`, and the delivery branch checks `deliverRecycler`, before hiding them and showing the empty layout. The Glide call gets an `!isDestroyed()` guard. `TaskDetailActivity` needs the same destroyed check around its own Glide load, for the same reason.

The non-empty paths still set adapters unconditionally, and that is harmless: an adapter on a hidden recycler just waits for the tab to come back. The production reply is still stored in `productDetailVO` even when the empty state is skipped, so a later redraw from the saved data can decide. I still need to look at whether that redraw shows `emptyLayout` correctly for null logs, and the same for `shipmentRecord`. I also need to check whether a skipped empty process result, behind the `hasProcess` flag, is handled when the user returns to that tab. The comments describing these branches should say that the empty layout only appears while the tab's own view does.

A Robolectric test should open the public page, leave it before the process reply arrives, and then let the reply land. It should assert that nothing throws. A second test should switch tabs while an empty production or delivery reply is pending. It should then assert that `emptyLayout` stays hidden and that the visible tab's list is untouched.